The list fragments (chat history, FAQ, POI, vouchers, Twitter, PDF, audio, garbage reminders and others) still wrap every findViewById call in an explicit cast. With current Android SDK versions these casts are redundant: they clutter the code and draw lint warnings. Remove them across the module fragments without changing any behaviour.

In ChatHistoryFragment.initViews, messageList, newMessageButton and refreshLayout are each assigned from rootLayout.findViewById with an explicit cast to RecyclerView, FloatingActionButton and SwipeRefreshLayout. The same pattern appears in the other module fragments. Since findViewById is declared generically and infers its return type from the assignment target, the casts do nothing. Lint flags them as redundant, and they repeat type information the field declarations already carry. I drop each cast and keep the plain assignment. This relies on the project compiling against an SDK with the generic signature, which I should confirm in the build config. I leave the inflater.inflate casts to LinearLayout alone because inflate is not generic there.

Runtime behaviour stays the same. The cast now happens implicitly at the assignment, so a wrong view type still fails with ClassCastException. The layout IDs are unchanged. No new test is needed. A clean build and one pass through each screen should confirm the views bind as before.